The table adapters contain redundant casts, such as a view cast to TextView twice in a row. They add noise and trigger redundant-cast warnings. Clean them up in QuotationTableAdapter and the sibling adapters so the cell setup code is easier to read, without changing behaviour.

In QuotationTableAdapter's getView paths, both the header cell and the body cell holders get their textView by casting the result of findViewById(android.R.id.text1) to TextView and then casting that TextView to TextView again. The outer cast does nothing. It only clutters the line and sets off IDE lint warnings. The same double cast appears in ContractTableAdapter. QuoteMultiTableAdapter casts the inflater result to View, which is redundant. QuoteTableAdapter2 wraps a String ternary in a String cast.

The fix is to keep the inner TextView cast and drop the outer one. I keep that cast rather than switching to a generic findViewById, because I haven't checked the compile SDK level and keeping the cast avoids relying on it. The runtime type checks stay the same, so a wrong view type still fails in the same place. No tests need to change. A build with no new warnings is enough to confirm the cleanup, and the rendered table cells should look the same as before.